The date picker click listener for the sections fragment calls the fragment and the date picker dialog through single-letter methods such as r(), x(), a(), e(), f(), d() and k(). Nobody can tell what they do. The listener should use the named fragment and DatePickerDialog methods, matching its sibling listener and the surrounding fragments, so the code reads clearly and stays consistent.

Right now the listener builds one Calendar per entry in fragment.sections by parsing the module's string value at index 2. It opens a DatePickerDialog on today's date and hands it those calendars through a(). It applies fragment.headerBackground through e(), f() and d(), turns something off with k(false), and shows the dialog with a(fragment.x(), "datePicker"). The logic is fine. The trouble is the call names, whose meaning is unclear. Other classes are moving to getActivity(), getContext(), getArguments(), onAttach and onCreateView, so this class has to follow or it will drift from the fragment API it calls.

I will use a direct name-for-name mapping and leave the behaviour alone. That mapping is getContext() for r(), getFragmentManager() for x(), and setSelectableDays, setAccentColor, setOkColor, setCancelColor, vibrate and show on the dialog, exactly as in DatePickerClickListener. The parse-and-catch loop and the use of headerBackground for all three colours stay unchanged. A test should check that the dialog opens under the "datePicker" tag, that only the parsed section dates can be selected, and that vibration is off.